The chat test classes point to numbered "jobs" in their class comments and section headers, for example "(jobs 1-6, 17)" and "rules the jobs rest on". A reader without that numbered list cannot follow these references. The comments should say what they mean in plain words, so each test file explains itself.

Today the javadoc on ReceivingTest ends with "(jobs 1-6, 17)". Its two section markers read "the jobs" and "rules the jobs rest on". These refer to a numbered list of jobs that lives outside the code, so anyone opening the class sees numbers that point at nothing. Every part of the comment that means something is already in plain words: loading, receiving, rich text, the HUD, delay popups, deletion, whispers. So I drop the parenthesised numbers. I rename the headers to describe their content: the top-level tests are what a user does, and the nested classes such as Config are the rules underneath.

The same pattern appears in ClicksPacketsOverlayTest, PanelsTest, InputTest and TabsTest, so I apply the same wording in each of them and keep the files consistent. No test body, name or assertion changes. Nothing behavioural needs testing; the suites only need to compile and run as before.